The new-order screen cannot be opened: the buy or sell order form for a team never gets its dependencies injected. As a result, a user cannot enter an amount or a number of shares and go on to the review step. The screen should open for a given team and action. Buying should review the amount together with the shares it buys at the current buy price, and selling should review the shares entered. Both should hand a correct order to the review screen.

The screen binding module already contributes injectors for the other screens, such as the team details fragment, each with its layout, provider and content bindings. Nothing there covers NewOrderActivity or the two fragments it hosts, BuyOrderContentFragment and ContentFragment. So Android injection has no factory for them. NewOrderFragmentFactory exposes getLayoutRes, getMenuRes, getTeamId, getOrderAction and createFragment, but it is a plain class and not a Dagger module, so none of these values reach the graph.

I'll make NewOrderFragmentFactory a @Module with @Provides. The menu resource gets @Named("menuResId") so it doesn't collide with the unqualified layout Int. Then I add three contributions. The activity is @ActivityScope and takes the usual activity bindings: toolbar, menu, messages, message bar, exclusion, posting, logout and forced logout, plus NewOrderViewModelProvider and NewOrderScreenBindings. The buy and sell fragments are each @FragmentScope with ScreenFragmentBindings, ThirdLayoutModule, their own layout provider and view-model module, the shared NewOrderFormArguments, and a side-specific content binding. This follows the existing per-screen pattern rather than adding a separate component.

There are edge cases. getTeamId returns whatever is under "teamIdArg", and getOrderAction casts the serializable extra, which throws if the activity was started without an action. That makes createIntent the only sound way in. Several of the referenced binding modules probably still need writing or checking elsewhere. The Robolectric test should start the activity through createIntent against the stub backend and enter a value: a slider progress of 1900 for buy, or 2 shares for sell. It should press review and assert that ReviewOrderActivity starts with the right action and team. For buy, it checks an amount of 20 and 1.597 shares at the 12.52 buy price, rounded down. For sell, it checks 2 shares.